In ErrorMessagePanel, the setter for the second error-message property fires the same property-change name, "dialogCSErrorMessage", as the primary setter. Listeners cannot tell the two apart, and the panel's own propertyChange handler mistakes one update for the other. Each property should announce itself under its own name.

Right now setErrorMessage1 fires "dialogCSErrorMessage", the name setErrorMessage uses. The panel listens to itself. In propertyChange, when the source is the panel and the name is "dialogCSErrorMessage", it runs connPtoP1SetTarget. So updating the second property also triggers the binding meant for the first. The comment in propertyChange even says both setters fire this name. The real cause is one shared event name for two separate properties. I'll have setErrorMessage1 fire "errorMessage1" and update the comment to match. I won't try to filter by old and new value inside propertyChange, because that only hides the overlap.

The P1 flag still guards the path from connPtoP1SetTarget back into connPtoP1SetSource. Any outside listener that relied on the shared name needs a look. The sibling panels DialogCSErrorMessagePanel and DataElementAuthorizedValuePanel get the same fix. A test should check that setting errorMessage1 fires "errorMessage1" and that connPtoP1SetTarget does not run from that event.